Fetching the user's coin info goes through the same encrypted-body POST path as coin operations, even though the query carries no payload beyond a remark. It should go out as a plain request with no body, so the server sees an ordinary lookup. Separately, the ad-reward coin operation request needs to be reachable from elsewhere in its package, not only from inside the coin manager.

Right now requestUserCoinInfo in CoinManager calls netApi.postEncryptedValue with the remark and two callbacks feeding handleUserCoinInfoResult and handleUserCoinInfoError. That wraps a read-only lookup in an encrypted POST body. ApiRequest picks GET when its body is null and POST otherwise, and only sets its encrypt header on request. So a no-body call fits this query better. I plan to switch the call to netApi.sendRequestNoBody, which probably builds its request with a null body. The remark and both handlers stay as they are, so only the transport changes. I still need to confirm that sendRequestNoBody exists on the net API with the same listener shapes, and that the server endpoint accepts the request without a body.

requestOperateCoinWithAd is currently private. I'm dropping it to package-private rather than public, so another class in the package, or a test, can call it without widening CoinApi. Its body, including the postEncryptedFull call, stays the same. A test should pin down that a user-coin-info request goes out with no body, and that both the success and error paths still reach their handlers.